When a team is deleted, its lease ends with TEAM_DELETED, but the strongpoint tactical runtime never closes the learning episode for that lease. Deletion wipes the team's battlefield encounters immediately, so the planner has nothing left to act on. Deleting a team should still let the planner's next cycle close the episode, leaving no active strongpoint behind.

Today TeamManager.deleteTeam ends the lease, drops MEMBERS and LEADERS, calls TeamBattlefieldMemory.forgetTeam to drop the team's ENCOUNTERS, and retires the learning identity so the next generation starts. Because the encounters vanish in the same call, the next planner cycle probably finds no strongpoint for the deleted team and never visits the ended lease to close its episode. My plan is to stop forgetting encounters on deletion and let them age out on their own. With that call gone, forgetTeam has no caller, so I remove it. I also update the deleteTeam Javadoc to say that strongpoints are kept until they age out. Purging and then closing episodes at delete time would put planner logic into TeamManager, and I'd rather not.

The test must match real planner flow rather than forcing a lease through acquire. It places a leader, has one mob hit the member twice, and ticks to 20 so a strongpoint actually forms. Then it deletes the team and asserts TEAM_DELETED. It ticks to 40 and checks that StrongpointTacticalRuntime.diagnostics() reports "strongpoint active=0". It also checks that the generation still moves up by one. The assertion on teamsWithStrongpoints goes away.